On the choose-teacher screen, a student can search teachers by name. Typing a name and pressing search narrows the list correctly. However, a pull-to-refresh should not throw that search away and bring back every teacher; the list should stay filtered to the search. Otherwise the student sees the wrong teachers without having changed anything. This behaviour needs to be pinned down so the search survives a refresh, including for the maths subject path.

The flow starts from the ask menu as a student. The student picks the teacher route and then maths in ActChooseSubject, and lands in ActChooseTeacher with an unfiltered list (three rows on the test server). Entering a name in et_name and sending IME_ACTION_SEARCH narrows the list. The concern is the SmartRefreshLayout with id smartRefresh. If its refresh handler reloads page one without the typed name, the list silently reverts to all teachers. The likely cause is that the refresh path builds its query apart from the search path. I intend to check that the name filter sits in state that every load reads, so the search is not applied only once.

The test should reproduce this exactly. It waits for three rows and sets the name to "赵". It fires the editor action the way the keyboard would, and waits for a single row. It then calls autoRefresh on the layout and lets the main looper drain. After that it asserts the adapter still has one item and that the first row's tv_name reads "赵老师". I trigger the refresh with autoRefresh, not by calling a loader directly, so the real listener runs. I assert both the count and the name, so a refresh that returns a different single teacher still fails. The test needs imports for EditorInfo, TextView and SmartRefreshLayout. The existing helpers askMenu, click, openNext, waitRows, row and text cover the rest.